The local videos tests only check that deleted videos disappear from the list, the media store rows and the video database. They never check the files on disk, so deleting a video could leave its file behind without any test failing. The tests should confirm that deleted videos' files are gone and kept ones remain. They should also confirm that the refresh button actually shows an icon.

Right now the fake media store provider in Host only removes the matching entries from ROWS when delete is called. It never touches the files those rows point to. On a real device, deleting a media store row also deletes its file. So the fake is less faithful than the device, and any file assertion in LocalVideosTest would fail for the wrong reason. I'll make the fake delete the file named in each matching row's MediaStore.Video.Media.DATA before the removeIf call, reusing matches so the file deletion and the row removal pick the same entries. I prefer this over having the app delete files itself: the app should rely on the media store behaving as it does on a device, and a fake that does more or less than the device would hide mistakes either way.

With that in place, the tests can pin down the outcome on disk. In the test that deletes every movie, none of the files in movies should still exist. In the partial-deletion test, the first movie's file should be gone and the second's should remain, which proves the selection only removes what was chosen. Separately, in the refresh test I want to assert that the ivRefresh ImageView has a non-null drawable, so a missing icon is caught and the click isn't exercised on an empty view.